The key and motion event builders for the Gamesir plug-in tests live as private helpers inside one test class. A new Robolectric example run also needs them. That run starts a host activity, feeds gamepad button presses and stick movement through the plug-in, and prints what the engine receives. Copying the builders would let the two drift apart. The example and the existing plug-in test should build the same gamepad events from one shared place, and the tests should keep asserting the same engine calls as today.

Today PluginGamesirTest owns two private static builders. The key builder makes a KeyEvent stamped with SystemClock.uptimeMillis() and Gamepads.INPUT_DEVICE_ID. Its source is SOURCE_GAMEPAD when KeyEvent.isGamepadButton says the key code is a gamepad button, and SOURCE_KEYBOARD otherwise. The motion builder obtains a one-pointer MotionEvent on that same device with X at 0.5, Y at -0.25, Z at 1 and RZ at -1. The existing axis assertion depends on those values: it expects nativeOnGamesirAxisEvent with -0.25, 1.0 and -1.0. The new example driver in another package wants identical events to dispatch through GameHostActivity, but private helpers can't be reached from there.

The Gamepads test support class is already the shared fixture. It holds reset, found, inputDevice, engine and INPUT_DEVICE_ID, and the test already statically imports found and engine. So I'm moving both builders there as public static methods and keeping their bodies the same. Inside Gamepads the device id can be referenced unqualified, and the pointer properties can be built inline. Gamepads then needs imports for SystemClock, KeyEvent and MotionEvent. I'm choosing this over a new helper class because every consumer already depends on Gamepads for the rest of the setup.

In the plug-in test I'm adding static imports for Gamepads.key and Gamepads.motion so the call sites stay unchanged, and dropping the SystemClock import, which nothing in the file uses after the move. I'm keeping the InputDevice, KeyEvent and MotionEvent imports because the call sites still use their constants. The check that matters is that the existing assertions pass untouched: the same button key codes, the keyboard-versus-gamepad source choice, and the exact axis values reaching the engine. The example then exercises the same helpers through the host activity.